The daily screen's view fields are annotated with a bare @BindView that names no view ID. They cannot be bound to the layout, so the screen's image, title, date and lunar-calendar text are never wired up. Each field should bind to its matching layout view.

In ActivityEveryDay, imgDay, llContent, imgBack, imgShare, tvTitle, tvGongli, tvNongliNian, tvNongliYue and tvNongliDay each carry an empty @BindView. Butter Knife needs a resource ID to know which view to inject. Without one, the annotation processor probably rejects it or leaves the fields null, and any code touching them would fail. The fix is to give each annotation its R.id constant: img_day, ll_Content, img_back, img_share, tv_title, tv_gongli, tv_nongli_nian, tv_nongli_yue and tv_nongli_day. These follow the layout's snake_case naming, and ll_Content has an odd capital letter that must match the XML exactly. I still need to check that each ID really exists in the activity's layout.

I keep the annotation approach rather than switching to manual findViewById, because the rest of the project uses Butter Knife. EmuiFragmentEveryDay has the same empty annotations and gets the same fix with its camelCase IDs. bannerPager has no annotation, so I leave it as it is. A test should open the activity and assert that every bound field is non-null.